The profile edit screens do not agree on the "check" extra that marks "opened from inside the app". The name screen looks for "rowan" and the interest screen looks for "alex". So editing a name from an existing profile may not prefill the first and last name fields, and the back button may ask whether to quit the whole app instead of simply closing. Saving a name update also sends the country code in the country field, where the profile's country name is probably expected. Both behaviours should be consistent across all profile edit screens.

Today NameAcitivity reads the "check" extra. When it equals "rowan", it fills evFname and evLname from ApplicationGlobal.profile, and the back button just calls finish(). Any other value shows an AlertDialog whose "Yes" ends every activity in the task. InterestScreen uses "alex" for the same edit-mode idea. With two different literals, whichever screen opens these in edit mode can satisfy only one of them. I am settling every edit-mode comparison on a single value, "jordan". The callers that put the extra also need a look, to confirm they send exactly that string. Otherwise the fix just moves the mismatch somewhere else. I am keeping a plain string comparison rather than adding a shared constant. That keeps the change small and matches how the other screens compare.

Two edge cases stay as they are. The second read of the same extra, from_WHERE, turns on the update layout for any non-empty value, not only the edit marker. And in edit mode, ApplicationGlobal.profile must be non-null, or the !! throws. The comments should name the new value so they stay accurate.

The second problem is in the multipart update. NameAcitivity builds c_code from profile.country_code. The same pattern appears in ProfessionScreen, InterestScreen, VideoScreen, AboutMeScreen, MaritalStatusScreen and AddMorePhotosFragment. In AboutMeScreen the variable is even named country_name but is filled from country_code. So every updater probably needs to switch to profile.country_name together, or each screen's save would overwrite the country differently. A test should open the name screen with check set to "jordan" and check three things: the fields are prefilled, back closes the screen without a dialog, and the update request carries country_name in the country part.